Callers reach the EBikeManage singleton in several inconsistent ways: getInstance(), get(), and instance(). In BoxCmdManage it is getInstance(). Other classes use get() or instance(). The mix makes the code harder to read and search, and it leaves several entry points that all have to stay in step. We want every caller, including BoxCmdManage's command result handling and its bike-info helpers, to use the single `EBikeManage.instance` property. Behaviour must not change: the same manager object is used and real-time data refreshes exactly as it does now.

BoxCmdManage goes through EBikeManage.getInstance() in a few places. After a command succeeds and the bike info is changed in place, it calls refreshRealTimeData(). After a scene result of "1" it does the same. It also refreshes when messageId is not -6L, and in one branch only when isMainBike holds. It also uses getInstance() in getBikeInfoLiveData() and getBikeBaseInfo(). Across the project the same singleton is reached through get() and instance() as well. I want one form, the `instance` property, so callers read the same and the older accessors can probably be retired later.

I will swap the accessor and nothing else. I won't add local aliases or cache the manager in a field inside BoxCmdManage. The lookup is cheap, and caching could hold a stale reference if the manager is ever reset. Each call site keeps its conditions exactly as they are: the timeout check, the "1" result, the -6L exclusion and the isMainBike gate. The refresh pattern stays too: the LiveData value is assigned back to itself and refreshRealTimeData() follows. I'm not touching BoxCmdManage's own lazy companion singleton.

Other files need the same swap, among them AutoLockUtils, HomeServiceIml, ConnectBikeViewModel, DevicesConnectViewModel and MapNavActivity. BleRepatConnect moves to `instance` alongside it. RidingManage is the odd one. DevicesConnectViewModel currently calls RidingManage.instance(), and that should become getInstance() to match the other RidingManage callers. I still need to check that EBikeManage and BleRepatConnect really expose an `instance` property before compiling. The main check is that the project builds. A test should confirm that refreshRealTimeData() still fires on the same paths and that getBikeInfoLiveData() returns the manager's LiveData.